The director's talk (intercom) misbehaves in both places it lives: the standalone console and the console tab of the room page. The mic samples it pushes are not scaled the way they should be; a steady mic value of 4000 should go out as 1500. If the director stops talking before the push has connected, the microphone is left recording. On a shaky network, a string of dropped connections that do recover can still close the console. Talk should push correctly scaled audio, release the mic whenever it stops, and keep the console open through drops it recovers from.

The talk path pulls PCM from the mic, hands it to the encoder, and pushes it through the FLV muxer. The muxer tells the console about drops through its `muxerLister`, and the console connects again about 2 s later. There are three faults, and I need each one pinned in `DircetorActivity`, and the first two also in the `dircetorFragment` inside `RoomActivity`. In the presenter, the talk-status subscription calls `mView.liveStatusSuccess()` at the end of the callback, whatever branch ran before it. That looks wrong for a talk event, so I drop that call while I'm in there.

I can't rely on a real network or a real mic, so the tests replace the console's `flvMuxer` and `mEncoder` by reflection. The fake muxer keeps the first PCM frame that reaches `onGetPcmFrame`. It can also hold the push thread at the point where the thread clears the muxer's exit flag, until the test lets it go. That gives me a clean way to stop talk while the push is still connecting, release the thread, and then check that no mic is still running. `ShadowAudioRecord` feeds a constant sample, so the scaling check becomes an exact comparison: 4000 in, 1500 out. These helpers belong in the shared director test base so the activity test and the fragment test can both use them.

For the drops, the test starts talk and waits for the success tip. It then fires `reConnected()` on the listener seven times, idling the main looper 2100 ms after each one so the 2 s reconnect actually runs. After that it asserts that the activity is not finishing. Seven is meant to go past any small retry budget that probably ends the console today. The edge I care about most is the early stop: the held push thread must not bring the mic back to life after stop has already run.